A few framework behaviours misbehave on a plain no-title page. When a request fails and the reply carries no server message, such as a gateway's HTML error page or an empty JSON object, the user should get the usual "网络异常" toast, not a crash or a silent or garbled message. When a loading prompt is replaced by an error prompt and then hidden, no dialog should stay on screen. A throttled click should fire once for two quick taps, and a page that sets its own layout should show it. These paths need to hold up and be pinned by tests.

The error path in CXBBeanCallBack's onError gets the call, the raw Response and the exception. It probably tries to read a server message out of the body and toast it. A body like "<html>502 Bad Gateway</html>" is not JSON at all. A body of "{}" parses but has no message field. Either one can throw inside the callback or leave the toast empty or null, and then the user learns nothing. What I want is one rule: if no usable server message comes out of the body, for whatever reason, the toast says "网络异常".

I could catch only the parse exception. But then "{}" slips through, because it parses cleanly and still has no message. So the check has to be on the message that comes out, not on whether parsing threw. An empty or missing message should fall back the same way unreadable text does. The callback must also cope with a null call, since the test passes null. Whatever reads the body has to handle a body that is not JSON without letting the exception out of onError. I still need to look at how the body is read there, to be sure a second read does not fail.

The prompt problem is about DefaultPrompt swapping dialogs. If errorPrompt builds a new dialog on top of the one that showPrompt opened, hidePrompt may only dismiss the latest one and leave the loading dialog showing. So the state should be that one prompt dialog at most is shown. Either the old one is dismissed when it is replaced, or hidePrompt closes every dialog it has opened. The test checks this through ShadowDialog.getShownDialogs, so no dialog that was ever shown may still report isShowing. Helper.singleClick should let the first click through and drop a second click that comes right after it, with no time passing in between. A NoTitleActivity should also accept setContentView with a layout of its own, such as prompt_loading, so that its views, like tv_content, can be found.

Other pages depend on the same quiet failure path. A detail page asked for an article the server does not have should just close its loading dialog. A live-play page opened with no article, or destroyed before its reply comes back, should start nothing and should not crash when the reply lands. A field page whose list failed to load should still check the submit and ask the user to choose. Those pages and their tests change along with the framework. The fixes there are probably null guards on the bean and checks that the page is still attached.

In the framework test I run the error callback twice, once with the HTML body and once with "{}". Both use a 502 reply, and after each one I check the toast and reset ShadowToast. A second test puts the layout, the click throttle and the prompt sequence together on one FrgLogin page opened in NoTitleActivity. It checks that the layout's view is found, that the click count stays at one after two clicks, and that no shown dialog is still showing.